Pointer handlers, composable lambdas and coroutine bodies currently rely on a project-local two-argument function interface with an unclear name, `b5.e_2`, invoked through `d`. They should use Kotlin's standard two-argument function type instead. That lets them interoperate with Compose and Kotlin APIs that expect ordinary functions, without extra adaptation.

`PointerHandlerWrapper` implements `PointerInputEventHandler`. It holds a `b5.e_2` handler, and its `invoke(PointerInputScope, Continuation)` returns `handler.d(...)` unchanged. Every lambda and coroutine class that might be passed in implements that same custom interface through `d`. Examples are `StyledContentLambda`, `ActionLambda`, `DayHeaderRestart`, `EffectCoroutine`, `EventTask` and `r0_2`. None of these can be handed to code that expects a standard `Function2`. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function2` and call `invoke`.

I'll do this throughout rather than add an adapter around `e_2`. Wrapping would keep two parallel function types alive and add an allocation on each pointer-input setup. The change is a coordinated rename: every implementer of `e_2` has to implement `Function2<Object, Object, Object>` and rename `d` to `invoke`. Every caller of `.d(` also has to move to `invoke`, and some of these live in other files I still need to sweep. Behaviour should stay the same, because the wrapper still passes its result through untouched. A test should check that a handler's return value, including a coroutine suspension marker, comes back from `PointerHandlerWrapper.invoke` unchanged.